Downloading a file through the download flow breaks because the result is emitted from inside a switched coroutine context. Flows must emit in their collector's context, so the download should report its result normally while the blocking request still stays off the main thread.

Today `downloadFlow` wraps everything after the URL checks in `withContext(Dispatchers.IO)`. That block covers the OkHttp `execute()` call, the file save and also `emit(saved)`. Emitting from inside `withContext` breaks the flow's context-preservation rule, so collecting this flow probably throws rather than delivering the result. The sibling helpers (Glide bitmap, Firebase token, journey detail, the default loader) have the same pattern, and I'm moving all of them to one convention: the caller applies `flowOn(Dispatchers.IO)`, and the helper runs in the flow's own context.

I could keep `withContext` around only `execute()` and the save, and emit outside it. But a single `flowOn` on the caller is consistent across the helpers and keeps the block structure intact, so I replace `withContext` with `run`. The save call becomes `with(repository) { inputStream.saveToFile(fileName) }`, which assumes `saveToFile` is now a member extension on `InputStream`. I should confirm that signature, and that every collector of this flow really applies `flowOn(Dispatchers.IO)`; otherwise `execute()` would block whatever thread collects the flow.

A test should collect the flow without an exception, and should see `Unit` when the response is successful and has a body, and null when there is no body.